When a product variant is opened on its own screen and ADD TO CART is tapped, it goes into the cart with no size at all, even when that variant is sold in sizes. On the catalog screen the same button asks which size to add. The single-variant screen should behave the same way. When the variant has sizes, the shopper picks one, out-of-stock sizes cannot be chosen, and the cart line records the size picked. Variants without sizes should still be added straight away. Today, orders placed from this screen carry no size.

Right now addToCart() on the single-variant screen returns early when product is null. Otherwise it builds a service 7 request with serviceNo, userId, productId (product.productVariantId, or the productVariantId extra if that is 0), supplierId and a hard-coded attributeTermId of "0". Every variant added from here therefore lands in the cart sizeless. The catalog screen already asks for a size and sends the chosen attribute term, so the two entry points disagree.

The cause is partly missing data. SingleProductDetail has no field for the variant's attributes, so this screen has nothing to offer even if it wanted to ask. I will add a productVariations list of AttributeInfo, serialized as "productVariations", next to images. I am assuming the detail response carries that key in the same shape the catalog data uses. That is probably true, but I still need to check it against the service.

I will reuse what the catalog screen uses rather than building a new picker: BottomSheetDialog with bottom_varient_size_item, the tv_Varient_Title title, the rv_varientSize list driven by VariantAdapter over VariantItem, and ll_continue to confirm. That keeps the look and the stock and selection behaviour consistent.

The work splits in two. The no-argument addToCart() gathers the terms and shows the sheet. A new addToCart(String attributeTermId) keeps the existing request code and only swaps the literal "0" for its argument. The click handler for the add-to-cart layout presumably keeps calling the no-argument form. I collect terms from every AttributeInfo that has a non-empty attributeTerms, and take the attribute name from the last one that does. Usually only one attribute carries terms, so this is fine.

Edge cases:
- If productVariations is null or every term list is empty, I call addToCart("0") directly, so sizeless variants behave exactly as before.
- Tapping a term whose inStock is false does nothing.
- Tapping an in-stock term marks only that term as selected, records its attributeTermId as a string, and refreshes the adapter.
- Pressing continue with nothing chosen shows a "Please select a size" toast and leaves the sheet open.
- Pressing continue with a size chosen dismisses the sheet and then sends the request.
- The product == null guard stays first.
- The chosen value lives in a one-element array so the anonymous listeners can write to it.

The test should go through the real flow:
1. Open catalog product 101.
2. Tap its second description row to open the single-variant screen.
3. Wait until product is loaded, then click addToCartLayout.
4. Take the latest dialog as the BottomSheetDialog, tap the second row of rv_varientSize (size L), and press ll_continue.
5. Wait for productInCart.

It should then assert that the new cart line holds productVariantId 1012 and attributeTermId 3. That pins down both that the variant's own id is sent and that the picked term, not "0", reaches the backend. The test needs single.product and single.addToCartLayout to be reachable from the test, which I should confirm. The backend stub must also return productVariations for that variant, which probably needs a look.